When a book fails to load on the detail screen (for example, the server doesn't have it), tapping "read now" or the chapter list can crash, and the share menu can share blank data. Until the book has loaded, these controls should do nothing.

In the detail activity, `book` stays null until the load succeeds. The `rl_list` and `tv_readingnow` click listeners dereference it with `book!!` to fill the intent extras, so a click after a failed load throws. The `menu_share` branch does use safe calls, but it falls back to empty strings and probably still goes on to share empty cover, title and URL. The root cause is the same in all three places: nothing checks whether the book exists before acting on it.

I'll add an early return when `book` is null: `return@setOnClickListener` in each listener, and `return true` in the share branch so the menu event still counts as handled. I could disable the views until the load finishes instead, but that spreads state across callbacks, and a guard at the point of use is simpler. A test should open a book the server lacks, wait for the "书籍不存在" toast, click read now, the list and share, and assert that no activity was started.